LobbyAuthJson overrides equals without hashCode, so identical entries break in sets and maps. equals also throws when id is null. The copy method shares its props, inDates and outDates lists with the original, so editing a copy silently changes the source object. Equality and copying should both be dependable.

Right now equals casts the other object and calls this.id.equals(other.id). An object whose id is null throws a NullPointerException, even when it is compared with itself. There is no matching hashCode, so two equal lobby auths can land in different hash buckets. I'm making equals return true for the same instance, and otherwise only when id is non-null and matches. A null-id object then equals only itself. hashCode returns 0 for a null id and id.hashCode() otherwise, which stays consistent with equals. I'm keeping id as the only identity instead of comparing every field, because equals already defines identity that way.

In the copy method, props, inDates and outDates are assigned by reference. I'll wrap each in a new ArrayList when it is non-null and leave it null otherwise. This is a shallow copy: the elements are still shared, which is probably fine if they are treated as values. Tests should cover equals with a null id, hashCode agreeing for equal ids, and that a copy's lists can be changed without affecting the source.